Alerts sent from a paired wearable fail when no phone screen has opened since the process started. The wearable message handler uses the shared alert controller without creating it, so the OK or alert request crashes or goes nowhere. Wearable alerts should work whether or not the app was opened first.

In WearableService, messages that reach the else branch read the preferences and then switch on the message path, calling DataContext.imokController.sendOkMsg and the other senders. The code comment says the service relies on the controller already being set and does not create it. DataContext.imokController is a shared static, probably assigned only when a screen starts. If the OS starts the service cold for a wearable message, the field is null and the call throws a NullPointerException. The fix is to create the controller here when it is null, using new ImokController(db.getUser(), getApplicationContext()). That needs the ImokController import. Passing the application context avoids holding a reference to the short-lived service.

I keep the existing controller when one is already set, so state held by a running screen is not replaced. I could route the call through a screen instead, but the service can run with no activity at all, so it should not depend on one.

The AlertasFragment red-button path changes alongside this, and its behaviour still needs a look. A test should deliver an OK_MSG to the service with DataContext.imokController null and check that a message send reaches the backend. It should also check that the static field is non-null afterwards.